The scene's "is set up" flag is misspelled as m_initilized. Several scene locals also have unclear names: t_anzBlanks, t_2, and the scoreboard's m_font2. The field should be spelled correctly and these names made self-describing so the code reads plainly. Behaviour must not change.

In c_SoundWordScene the guard flag is spelled m_initilized. It is set false in the constructor and checked before the one-time setup of the background and keyboard. JobsTest reads the same flag while polling, both after a restart and in the per-locale loop, with Harness.until and a 500 limit. Renaming the field therefore means both test sites must follow, or the test will not compile. Because this is a plain rename and not a new accessor, any other references across the project still need a search.

At the same time I'm clarifying nearby names. t_anzBlanks becomes t_blankCount in the startX calculation, t_2 becomes t_index in p_CreateHash, and m_font2 becomes m_coinsFont. The Scoreboard class has to rename that field as well. None of this touches the arithmetic, so the existing tests should pass unchanged.